In the track-history (locus) screen, several ButterKnife bindings and click handlers point at view IDs that don't match the ids declared in the screen's layout: the play icon and text, the point location type and message, the locus label, and the zoom in/out buttons. The wanted outcome is that every field and every zoom click handler in LocusFragment resolves to the intended view in its own layout. Then playback controls show their state, point info renders, and zooming works. This is part of a wider pass fixing similar mismatches across other screens.

LocusFragment binds ivPlay, tvPlay, ivPointLocalType, tvPointLocalMsg and tvLocus through @BindView, and wires setLocationGradeAdd and setLocationGradeReduction through @OnClick. The ids it uses now are iv_play, tv_play, iv_point_localType, tv_point_local_msg, tv_locus, iv_location_grade_add and iv_location_grade_reduction. The fragment's layout declares them as iv_play_icon, tv_play_text, iv_point_local_type, tv_point_loca_msg, tv_locus_type, iv_locus_grade_add and iv_locus_grade_subtract. The two zoom ids are a clear sign something is wrong: in the same set of fixes, LocationFragment takes iv_location_grade_add and iv_location_grade_reduction for its own zoom buttons. Those belong to the location screen, not the locus one. If ButterKnife can't find a required binding in the inflated view, it fails when binding. If it matches something else, handlers attach to the wrong thing.

The fix is to point each annotation at the id the locus layout actually declares. I am not renaming the layout ids to match the Java, because other screens share that naming, and I'm deliberately not "correcting" tv_point_loca_msg even though it looks misspelled. The Java field names stay as they are, so the rest of the fragment doesn't change. The zoom handlers stay the same too: zoom-in stops at level 19, and zoom-out has minZoomLevel as its floor, which is never assigned here and so holds 0.

Still to check: that each new id exists in the locus layout with the matching widget type (ImageView or TextView), and that no other code references the old ids. A test should inflate the fragment, confirm binding succeeds, and check that tapping each zoom button changes the camera zoom by one level within those bounds.